When a selection starts or ends inside a table, the selection repaint in TableSelectionHelper looks up the view at the wrong nesting level. It starts from the whole table, not from the row that holds the cells, so the repainted area can miss the selected cells. Repainting should start from the row at each end of the selection.

Right now repaintSelectionRange calls TableSpanUtil.getTableAt for both the start and the end offset, then descends one level with TableSpanUtil.findViewAt. That lands one level above the cells. The end side wants a TableCellView, which only comes from searching the row's children. What I need at each end is the row view at that offset, meaning the view whose children are the cells. I'd rather put that two-step lookup in one named place in TableViewUtil, next to the other table geometry helpers, than repeat getTableAt plus findViewAt at each call site. The helper passes the bias through and returns null outside tables.

The null case needs a look. getTableAt returns null when the offset is not in a table, so I have to confirm that findViewAt accepts a null parent and returns null. The null checks on lvs and lve in the caller still guard the rest. I also need to check what the start side's further findViewAt and its cast to TableRowView receive once lvs is a row, and whether other callers of getTableAt have the same off-by-one-level problem. A test should select from inside one cell to inside another, and check that the row and cell views resolved at both offsets are the ones under those offsets. It should also check that an offset outside any table yields null.